The setup wizard fragments (app list, permission, pattern and PIN) extend and override support-library members under short, unclear names such as r, a, c, d, q, g, h, i and j, and type their analytics tracker as t. Against the standard support Fragment API these names probably do not resolve: the code may not build, and the overridden lifecycle hooks may never be called. As a result, the wizard screens may fail to inflate, register their broadcast receiver, or report their screen view. The fragments should use the standard Fragment, Tracker and RecyclerView names so the wizard builds and behaves as intended.

The app list fragment extends android.support.v4.app.r and carries @Override on methods named a, c, d and q. Their bodies show what each one is meant to be. a inflates the layout and returns the root view. c calls registerReceiver. d calls unregisterReceiver. q sends a screen name through the tracker. Inside the class, h() is used wherever a Context is needed, i() where the activity is needed, j() for resources, and g() both to store the wizard title bundle and to read it back. The tracker field has the type com.google.android.gms.analytics.t. None of these names say what they refer to.

The likely problem is that the project now builds against the support Fragment under its real names. In that case r and t probably do not resolve. Even where something compiles, an @Override on a, c, d or q would not match onCreateView, onStart, onStop or onResume. The layout would not inflate, the item-click receiver would never be registered, and the "添加app引导" screen hit would not be sent.

I want to map each call to the standard member from what its body does. a becomes onCreateView. c becomes onStart and d becomes onStop, which keeps registration paired with unregistration. q becomes onResume. h() becomes getContext() and i() becomes getActivity(). j() becomes getResources(). g(bundle) becomes setArguments and g() becomes getArguments. appList.a(decoration) becomes addItemDecoration, and the tracker field becomes Tracker. I could keep a thin subclass that exposes the old short names. That would keep the unclear names alive and would still not fix the lifecycle overrides, so I prefer renaming at the call sites. The same rename applies to PermissionFragment, PatternWizardFragment and PinWizardFragment. In those files a(intent) becomes startActivity, and the support activity type becomes FragmentActivity. PasswordEntryListener's callback is now onPasswordEntered, so the two password fragments must follow that name.

Order matters in onCreateView. The comment says the tracker is assigned last because the listeners and the resume hook only read it later. I keep that order exactly, so onResume still finds a non-null tracker after onCreateView. setupNextButton still counts appItems.size() as the selected count, because every item starts selected, and formats the button text as "%s (%d)". The SDK_INT < 21 choice between R.string.finish and R.string.security_next stays the same; only the resource accessor changes. getContext() can return null when the fragment is not attached. The helpers that use it run from onCreateView and from the start and stop hooks, where the fragment is attached, so they should behave as before.

Several calls still use short names after this: android.support.v4.b.n.a(...).a(...) for the local broadcast manager, tracker.a(...), and analytics.q. I am leaving them out of this pass. Whether they still resolve needs a look. Helper classes such as AppListNextClickListener, and the other files that touch these fragments or the renamed listener method, may also call the old names and need checking.

A test should attach the fragment to a FragmentActivity and move it through the lifecycle. It should check that onCreateView produces a view with the app list and the next button. The receiver should be registered after onStart and removed after onStop. onResume should send the screen name through the tracker. It should also check that getTitle returns the value passed to setWizardTitle, and that the button text shows the item count in the expected format.